Messages that contain more than one reward tag render incorrectly. The first reward shows fine, but every later one gets its icon and bold, colored amount styling on the wrong characters, and the text can end up garbled or the call can fail. Each reward tag should be replaced and styled at its own position, however many appear and in either display mode. Separately, asking for the color of a class id that has no entry in the class color table currently crashes. It should fall back to the default class color so screens with unexpected class ids still render.

In the reward formatting routine, `rewardPattern` is matched against the plain `content` string, but all edits go into `sb`. Each match does more than set a span. In the small-mode or low-target branch it inserts " X " plus the amount after the tag. In the other branch it inserts `amount - 1` asterisks so each gift has its own character. After the first insertion, `sb` is longer than `content`, yet `matcher.start()` and `matcher.end()` still refer to offsets in `content`. The second and later matches are therefore applied to the wrong region of `sb`, behind where the tag actually sits.

All insertions happen at or after the end of the match just handled, and the matcher only moves forward. So the drift at any later match equals everything inserted so far, which is `sb.length() - content.length()` as long as `sb` starts out the same length as `content`. That is probably how `sb` is built, but I still need to check it. I compute this shift once per iteration, before anything is inserted for the current match, and derive `start` and `end` from it. Every `setSpan` and `insert` in both branches then uses those values. Inside an iteration `end` has to stay fixed: the amount suffix and the asterisks are inserted at `end`, and the spans that follow are laid out relative to it, just as they were relative to `matcher.end()` before. An alternative is to match directly against `sb`, but then the matcher would be running over text it is changing underneath it. Keeping a separate running offset counter is another option, but it duplicates state the lengths already carry. The shift derived from lengths is the least invasive fix.

For `getClassColor`, `classColors.get(classId)` probably returns 0 for a missing key. That value then goes to `getResources().getColor` as a resource id and fails. I pass `classColors.get(1)` as the default so an unknown id falls back to the color for class 1. This assumes class 1 is always present in the table, which I should confirm where `classColors` is populated.

Edge cases: a single tag has a shift of 0, so behavior there is unchanged. Content with no tags never enters the loop. An amount of 1 in the icon branch inserts no asterisks, so the shift stays the same for the next match. If `sb` ever starts with text that `content` lacks, this arithmetic would be off, which is why the construction of `sb` needs a look.

Tests should feed text with two or three reward tags separated by ordinary text, in both small mode and the multi-icon branch with amounts above 1. They should assert that each icon span covers exactly its tag's characters and that the amount spans cover the tag plus its suffix. They should also confirm that `getClassColor` with an unmapped id returns class 1's color instead of throwing.